The time window panel reacts far too often. Its four hour and minute fields run the clamp-and-notify routine on every property change of the field, not only when the value is edited. Focus shifts, edit-state changes and other unrelated events all re-clamp the fields and notify the handler, and that can cascade when clamping writes back into the fields. The panel should respond only when a field's value actually changes, so the handler sees real edits and nothing spurious.

Each of onHour, onMin, offHour and offMin is a JFormattedTextField, and each registers an anonymous PropertyChangeListener with the no-name addPropertyChangeListener overload. That listener forwards every event to propChange. A JFormattedTextField fires property changes for many things besides its value: edit validity, focus-related properties, borders and so on. So propChange, which clamps all four fields and then notifies the handler, runs on plenty of events that have nothing to do with a new time. The nearby comment already warns that verifyInput calls setValue, which can raise the same property change again. The unfiltered registration multiplies those re-entrant passes.

The direct fix is to register each listener with the named overload and "value" as the property name, so Swing filters the events before they reach propChange. I could instead check evt.getPropertyName() inside propChange. But all four registrations are identical, so filtering at registration keeps propChange free of that check and puts the intent where the listener is attached. The javadoc on propChange currently says it runs on any property change. It has to be rewritten to say it runs when a field's value changes.

Filtering does not stop the re-entry the comment describes. A setValue during clamping still fires "value" if the value differs. Presumably that settles once the clamped values stop changing, but I should confirm propChange cannot bounce between two values. A test should check that moving focus into and out of a field, with no edit, does not call the handler. It should also check that committing an out-of-range hour clamps it and notifies the handler once the value settles.